GoldTasksActivity and the other screens built on BaseFragmentActivity declare their lifecycle callbacks protected. These callbacks now need to be public so that the project builds against the base class and code outside each screen can drive them. Each screen's behaviour must not change.

In GoldTasksActivity, four overrides are protected: onCreate, onDestroy, onPause and onActivityResult. onCreate sets the gold_tasks layout. onDestroy removes the activity from app.mActivityList, ends the statistics page and unregisters postSuccessReceiver. onPause only calls super. onActivityResult calls loadGoldState whatever the request and result codes are. The cause is probably that BaseFragmentActivity now exposes these lifecycle methods as public. Java does not let an override narrow access, so a protected override of a public method fails to compile. Keeping the base methods protected is not an option if outside code is meant to call them. The fix is to widen each override to public without touching its body.

Every BaseFragmentActivity subclass needs the same change, and so does every overridden callback, including onResume and onStop. That covers methods without @Override, such as onResume in WeCatchPhotoDetail. The check is that the project compiles. The test should pin down that GoldTasksActivity still reloads its gold state on every result and still unregisters its receiver in onDestroy.